The resource request declares its `type` field as an Android `Intent` instead of a number. Callers can't pass a plain numeric type, and the value goes into the request parameters as an Intent object rather than as a number the server can read. The field should be a proper integer.

Right now `ResourceRequest` holds `type` as an `android.content.Intent`, with a getter and setter to match. `getExtraParams` puts that object straight into the `TreeMap` under "type". There is even a comment noting that it lands there as the Intent object, not as text. That is almost certainly a slip of `Intent` for `Integer`, since "类型" is a type code. The sibling `PursuitListRequest` has the same mistake on `page`, `pageSize` and `type`, so I'm fixing both together.

I'll change the field, getter and setter to `Integer`, drop the now-unused `Intent` import, and remove the misleading comment. I'm choosing boxed `Integer` over `int` so an unset type stays null, as it could before. Whether a null "type" should be omitted from the map instead still needs a look. Any callers that currently pass an Intent also need updating to compile. A test should check that `getExtraParams` carries the numeric value under "type", and shows what happens when `type` is null.